The replay player screen shows chat messages with a generic chat adapter. The live-stream chat list and the history/replay player should both use one message adapter that shows each message's chat text, oldest first. That way live and replay messages look the same and there is only one list implementation to maintain.

NewHistoryPlayerActivity currently holds a ChatAdapter in chatAdapter. It builds it in setupChatList from this and viewModel.messageData, then attaches it to binding.chatRecycler with a WrapContentLinearLayoutManager set to stackFromEnd. A shared adapter for live-stream messages is being introduced. It takes a Context and a List<Content>, inflates ItemLiveMessageBinding, and puts chatContent (null-safe via ifNull) into tvContent. So this activity should switch to it rather than keep a separate chat adapter.

The constructor shape matches what ChatAdapter was given here, so the swap is limited to the import, the field type, and the construction in setupChatList. The layout manager and the stackFromEnd behaviour stay as they are. viewModel.messageData has to be a List<Content> for this to compile; that still needs a look. Other callers of ChatAdapter probably need the same change, and whether ChatAdapter can then go is worth checking. A test should confirm that a message whose chatContent is null renders without crashing, and that the replay list still scrolls to the newest message.